The expectations part of the data layer no longer fits together. The repository still uses the old field vocabulary (title, detail, expected/actual score, note) when it stores and resolves expectations. The domain `Expectation` speaks of event text, expected outcome, before/after score and after note. Because of this mismatch, adding, resolving and listing expectations cannot work end to end. I want the repository brought in line so those flows work and behave as before.

Today `AssumptionsRepository.addExpectation` builds the stored row with `title`, `detail`, `expectedScore`, `actualScore` and `note`. `resolve` calls `dao.resolve` with `score` and `note`. `expectations()` maps rows through an extension-style `it.toModel()`. The file also refers to `Expectation` without importing it from `app.emotion`. The domain class there is built from `eventText`, `expectedOutcome`, `beforeScore`, `afterScore`, `afterNote`, `createdAtEpochMs` and `resolvedAtEpochMs`. The stored row now uses those same names. So the repository is the piece still speaking the old language.

I could keep the old column names and translate them in the mapping function. But using one vocabulary from table to model removes a translation layer where fields could easily get swapped. For example, "detail" versus "expected outcome" is not an obvious pairing. So I am doing four things:
- filling the row with `eventText`, `expectedOutcome`, `beforeScore`, `afterScore = null` and `afterNote = ""`;
- passing `afterScore` and `afterNote` as named arguments to `dao.resolve`;
- adding the `Expectation` import;
- calling the row-to-model mapping in `AssumptionsStoreKt` explicitly as `AssumptionsStoreKt.toModel(it)`.

The DAO's `resolve` signature and its generated implementation have to accept the new parameter names. The mapping function still needs a look to confirm it copies each field across.

Behaviour must not change. Title, detail and note are still trimmed. A new row has no after-score and no resolve time. The `check` calls still run before the DAO is touched, so invalid input throws `IllegalStateException` and stores nothing.

A Robolectric test should cover:
- An add followed by a resolve and a delete, checking the trimmed text and scores.
- Newest-first ordering for both lists.
- Deleting one emotion leaves the other rows in place.
- A blank title is refused and nothing is stored.
- A score outside `ScoreRange` is refused and nothing is stored.